Several files import well-known types under short, meaningless aliases, for example NavController imported as c_2, plus similar aliases for CoroutineDispatcher, DocumentSnapshot and ActionOnlyNavDirections. The same alias means different types in different files, so signatures like createNavController(): c_2? are hard to read and easy to misread. Every such type should be referred to by its real name, with no change in behaviour.

In the base activity, NavController is imported as c_2. That alias then shows up in the open createNavController and getNavController functions and in the navController property, which keeps its @get:JvmName("getCreatedNavController") annotation. Subclasses such as ImageViewerActivity and PlayerActivity repeat the alias in their overrides. Elsewhere c_2 means CoroutineDispatcher or DocumentSnapshot, and a_2 means ActionOnlyNavDirections. An import alias is purely a compile-time rename, so nothing at runtime depends on it. The cost is all in readability, and a reader has to check each file's imports to know what c_2 means.

I'll replace the aliased import with a plain import of the real type and substitute the real name at every use. I won't add a typealias, because that would keep the indirection I'm trying to remove. The signatures stay identical, so overrides and callers in other files still compile. I still need to check each file for a clash with another import of the same simple name, since an alias might have been avoiding one.

I'm leaving other aliases like b0_2 for LifecycleOwner in place for now and can handle them separately. No new test is needed. A successful compile of all overriding activities, plus the existing tests, should confirm nothing changed.